The image viewer fragment does not build. The view-model factory it imports no longer resolves, and the ZoomableViewModel lookup passes a Kotlin class where the provider expects a Java class. The full-screen zoomable image screen needs to compile and open again.

ImageViewerFragment builds its model with ViewModelProvider(viewModelStore, vmFactory, defaultViewModelCreationExtras).get(ZoomableViewModel::class). That fails in two places. The import of app.lifecycle.ViewModelFactory does not resolve to anything usable. And `get` here is the overload that takes a Java class, so the Kotlin KClass argument does not fit. ZoomableViewModel now lives in image.viewer, and the binding was repointed there too. The factory that builds it is AppRepositoryFactory, which carries a zoom variant and hands the ZoomInteractor callback in as its secondary.

I'm importing AppRepositoryFactory under the alias ViewModelFactory. That leaves the field type and the rest of the fragment alone, and the alternative of renaming every use is avoided. I'm also passing ZoomableViewModel::class.java. How vmFactory itself gets assigned probably needs a look. A test should check that the fragment resolves a ZoomableViewModel from the factory and that a close click posts BackClickEvent through eventLiveData to onUiEvent.